On wide screens, where the home screen uses the side rail, the notifications bell never shows that something new is waiting. The app stores a flag for the trial bell, but the bell ignores it and always appears in its plain "nothing new" state. The bell should show as new while that stored flag is set, go back to plain once the user opens the notifications, and show as new again whenever the flag is set afresh. Otherwise users on tablets and large windows miss trial notices that they are meant to see.

In `HomeScreenViewModel`, `_showBell` starts as `BellState.NO_NEW` and is exposed as `showBell`. Nothing in the view model ties it to the stored trial bell, so the rail's bell stays plain whatever is stored. The flag already lives in the insensitive key-value store and can be read through `TrialBellPreferences`, which has `observeShowBell()`. The simplest fix is an `init` block that launches in `viewModelScope`, wraps `insensitiveKeyValueRepository` in `app.helpers.KeyValueRepository`, collects `observeShowBell()`, and maps true to `HAS_NEW` and false to `NO_NEW`.

I could read the flag once at startup, but then the bell would miss changes made while the screen is open, such as a sync setting the flag. Observing keeps the state current. Because `_showBell` stays a plain `MutableStateFlow`, the existing path that marks the bell seen when the notifications open can still write to it. After that, the next emission from the store sets it again. How a reset to null is seen by `observeShowBell()` needs a check. The test expects it to give the plain bell, so it probably emits false.

The test lives in `TerminalScreenTest` and runs with a `w1280dp-h800dp` qualifier so that the rail layout is used. It reaches the same store through `TermiusStorage.getInstance().insensitiveKeyValueRepository`. It looks for the bell by text, either the plain bell emoji or the bell followed by a dot, and waits for each state with a 30-second `waitUntil`. The sequence it pins down is this: the bell is plain at first, turns new when the flag is set, and turns plain after a click. After a reset to null and a set to true, it is new again, and after a final reset to null it is plain. The reset before the second set ensures the store emits again even if the click left the stored flag unchanged.